The background layer menu wires its buttons through an unclear helper, `c_2.n`, imported from a navigation package that has nothing to do with click handling. It also uses its own color listener wrapper and a separate preview helper, while the image and text menus are moving to readably named click helpers, color handling and shared types. I want the background menu to follow the same conventions as its sibling menus, with identical behaviour for replace, transform, lock, delete, done, color selection and the preview. That keeps the editor menus easy to read and change together.

Right now `EditorMenuBackgroundView` attaches every click through `c_2.n(view) { ... }`, which comes from `androidx.navigation.fragment`. It is unclear what that function does beyond setting a click listener, and nothing about it reads as click handling. The same menu also builds its color callbacks with `EditorMenuBackgroundListener(this)`, and draws its preview with `setBackgroundPreview` from `viewutil`. The text menu already imports `ColorClickHandler` for its color callbacks, and both sibling menus are being moved off unclear names to `util` helpers and Kotlin's own function types. Left as it is, the background menu would be the odd one out.

I'll give each view a `setOnClick` extension from `util` and call `binding.btnReplace.setOnClick { ... }` and the like, instead of routing through the navigation import. That covers replace, transform, lock, delete, and the done button set in `setDoneClickListener`. I'll build `ColorCallbacksAdapter` with `ColorClickHandler(this)` so the background and text menus share one color handler. The preview call becomes `binding.preview.loadThumbnail(item.color, item.uri)` from `extensions`, taking the same arguments as before. I prefer these small swaps to writing plain `setOnClickListener` calls, because a shared helper keeps whatever click handling the helper applies the same across all three menus. I still need to check that `setOnClick` passes the clicked view to the lambda the way `c_2.n` did, since transform, lock and delete all forward `it` to `callback`.

The lock handler has an ordering rule I must keep. The toggled copy of `item` is stored before `callback` runs, so listeners see the new lock state, and `updateLockState()` runs afterward. I'm only changing how the listener is attached, not what it does. `callback` becomes an `override`, which means `EditorMenuBaseView` must declare a matching `callback` property. I need to confirm that the type there is `((View, EditorLayerItem) -> Unit)?` and that it is overridable, otherwise this file won't compile. `ColorCallbacksAdapter` still names its parameter `editorMenuBackgroundListener`, so I should check that it accepts a `ColorClickHandler`. I also need to check that `loadThumbnail` takes a nullable uri and a color the way the old helper did.

A test should click each of transform, lock and delete and assert that `callback` receives the clicked view and the current item. For lock, it should check that `isLocked` is already flipped when the callback fires, and flips back on a second click. Done should reach the listener passed to `setDoneClickListener`. Selecting a color should still route through the adapter, and `setItem` should update the title, the selected color and the preview.